The live-lesson subscribe helper no longer builds against the current platform and study-center code, so entering a live room, reserving a lesson and contacting the course's QQ service from a subscribe card are all broken. It needs to work again. A channel id that arrives as text should still let the user into the room, even if the text is blank or malformed. Logged-out users should still get one-key login when it is available and the phone login page otherwise. After a subscribe, open lists should still refresh their state. A QQ launch failure should still show the error toast.

Right now `LiveSubscribeHelper` calls several things that no longer match their targets. `enterLiveRoom` hands `subscribeBean.sid` straight to `LiveEntrance.enterChannel`. `sid` is a String on the bean, but the channel slot is probably numeric. The login branch asks `CallAuthStore.isOneKeyLoginUnavailable`. The QQ consult path calls `startQQChat` on the app service. `postSubscribeStateEvent` builds its event with `EventData.get` and posts it through an unclear `p.a.a.c.e().c(...)` chain. The QQ error toast reads `R.string.open_qq_service_error`, and nothing in the file's imports resolves `R`.

Most of these are mechanical. The auth store exposes `isOneKeyLoginDisabled`, and the negation around it keeps the same meaning: start one-key login unless it is disabled, otherwise open phone login. The app service's entry point is `openQQ`, and the surrounding try/catch still turns any failure into the toast. `EventData` is created with `create`. For posting, I'll go to `de.greenrobot.event.EventBus.getDefault().post(...)` directly. That is the same bus the expression grid views post their selection events on, and subscribers listening for `ON_REFRESH_LIVE_SUBSCRIBE_STATE` should still receive it. The payload keys `secondCategoryId` and `liveId` stay as they are. For `R`, I import the study-center one, `com.lorlanex.android.studycenter.R`. I still need to confirm that the string resource lives in that module.

The `sid` mismatch needs a real decision. I could change the bean's field to a long, but `sid` probably comes from server JSON as text and may be read elsewhere, so that ripples outward. I could call `Long.parseLong` inline, but bad data from the server would then throw inside a click handler and crash the page. Instead I'll add a small private static parser. It trims the text, parses it, and returns 0 when the value is null or not a number. The bean stays as it is, and the fallback lives in one place.

Some edge cases follow from that. Null becomes 0. Surrounding whitespace is tolerated because of the trim. Empty text, letters and values beyond the long range all raise `NumberFormatException`, which also gives 0. Negative numbers pass through unchanged. Whether `enterChannel` treats 0 as "no specific channel" still needs a look on its side. If it doesn't, a bad sid could route the user somewhere odd instead of failing visibly. The stat call before entering is left untouched.

Tests should pin down a few things. `enterChannel` should receive the parsed long for a normal numeric sid, including one with padding, and 0 for null, empty or non-numeric values. A logged-out user on a `OneKeyLoginActivity` should get `startOneKeyLogin` only when one-key login is not disabled, and the phone login page otherwise. A throwing `openQQ` should produce the toast and not propagate. A successful subscribe should put an `ON_REFRESH_LIVE_SUBSCRIBE_STATE` event carrying both ids on the default EventBus.